Several fragments import their generated view-binding classes under import aliases that do not match the layout. In the pension payslip detail fragment, CedolinoPensionePrivatiDettaglioBinding is renamed to CedolinoPensioniDettaglioBinding. Sibling fragments do the same, one even calling a foreign-pensions binding "ListaAnniBinding". This makes it hard to trace a binding back to its layout. Each fragment should refer to its binding by the generated class name.

Right now this fragment imports CedolinoPensionePrivatiDettaglioBinding with an `as` alias. It uses that alias for the type of the nullable binding field and for the bind(scrollView) call. That call runs in onCreateView only after tvDescrizioneCategoria and tvHeader are found. Behaviour is fine, but the alias hides which layout is bound. Someone searching for the real class name finds only the import. The alias also suggests a different layout, which is the sort of thing that leads to a binding being used against the wrong view.

I drop the alias and use the real generated name in the field declaration and in the bind call. I keep the binding!!.root return and the missingId fallback logic exactly as they are. I could keep the aliases and only fix the misleading ones, but a consistent rule is easier to follow. Under that rule every alias goes, so I apply it across the other fragments too: RedEstPensioniEstere, RedEstPensioniItaliane, RedEstDettaglioCampagna, and probably more. No test is needed beyond the project compiling. Each fragment's binding type should still inflate its own layout.